When the shopping basket checkout is started while some cart uploads are still in progress, nothing happens. The method just returns and the user is stuck on the basket. When all uploads are already done, checkout does not go on to the host app's cart either. Checkout should work in both cases: wait for the pending uploads, then check out, or check out right away when nothing is pending.

In the basket's checkout path in CALShoppingBasketActivity, after the earlier checks, the code asks CALCartManager whether isUploadAllDone is true. If it is false, the method returns. If it is true, the method falls through to its end without doing anything further. So with uploads still pending, the user gets no feedback and no progress. With uploads done, no checkout is triggered from here. The calendar library probably reaches the host's cart through CALStatusManager's status callback, so that is the hook to call.

For the pending case, I'll open CALUploadingProgressActivity with a fade-in transition and then return. That screen's goToShoppingCartPage is currently empty. It runs on the timer thread, so it has to post to uiHandler, call CALStatusManager.checkout and then finish itself. This keeps "wait, then check out" in one place, so the basket doesn't need to poll upload state. For the done case, the basket calls CALStatusManager.checkout directly. A test should check two things: that pending uploads open the progress screen exactly once without checking out early, and that completed uploads trigger checkout immediately. It's also worth checking that the progress screen only checks out after all uploads have finished.